The note list tests switch the calendar integration off because Robolectric has no calendar provider, so the path that writes tasks with a due date into the device calendar never runs under test. The tests should exercise that integration with it enabled instead of skipping it.

Today the @Before method noCalendar in NoteListTest writes false to the "_integrate_with_calendar" preference through PreferenceWrapper, because Robolectric supplies no calendar content provider. As a result, none of these tests reach the code that writes due-dated tasks to the calendar, and a regression there would go unnoticed. Instead of turning the feature off, I want to register a real calendar provider in the test environment. If com.android.providers.calendar.CalendarProvider is on the test classpath, Robolectric.setupContentProvider can attach it under CalendarContract.AUTHORITY so that calendar queries and inserts resolve. That is probably better than a hand-written fake provider, because it reproduces the real provider's tables and behavior. I still need to confirm that this class is actually available to the tests.

The preference is no longer written, so the integration runs with whatever its default is, which I assume is enabled. That default needs checking. The other NoteListTest cases should then pass with calendar writes happening underneath. A dedicated test could check that a task with a due date produces a calendar event, but for now these tests mainly need to run without crashing when the integration is active.